The slider widget draws in the wrong place. The plain slider's start position comes out wrong, because the offset is applied to the whole sum and not just to the centring term, so the slider shows far from its intended spot. The labelled slider uses its bar height and slider length before they hold any value. Both should draw centred and correctly placed.

In the plain paint routine, `i = x + (barWidth - sliderLength) >> 1` parses as `(x + barWidth - sliderLength) >> 1`, because in Java the shift binds more loosely than addition. So `x` gets halved along with the centring term, and the slider lands nowhere near `x` plus half the free space. Grouping the shift around `(barWidth - sliderLength)` alone gives the intended offset. I should look at the nearby `barWidth * 3 >> 1` too. That one is already the product shifted, which looks intended, so I'll leave it alone.

In `paintWithLabel`, `x = width - sliderLength >> 1` runs before `sliderLength` and `barHeight` are assigned, and those two look undeclared locally. The fix is to declare and compute both locals first, then derive `x`. I'll keep `width - sliderLength >> 1` as written, since here halving the whole difference is the centring I want. I still need to check whether anything else relied on fields with those names. A test should check that the slider's left edge equals `x` plus half the difference for a nonzero `x`, and that the labelled slider is centred within `width`.